The calendar source dialog builds its title row and help circle by passing bare integers to setGravity (16 and 17), with comments explaining what each number means. This is hard to read and easy to get wrong, and the same habit shows up in other views and toasts across the app. The code should say what it means directly, using the platform's named gravity values, so readers don't need to decode numbers. On-screen behaviour must stay exactly the same.

In the dialog, the title LinearLayout and its TextView both get gravity 16, and the "?" help view gets 17. The comments beside these calls explain that 16 is Gravity.CENTER_VERTICAL and 17 is Gravity.CENTER. Those comments only exist because the literals tell the reader nothing. I'll switch to Gravity.CENTER_VERTICAL and Gravity.CENTER and import android.view.Gravity. The constants have the same values, so the layout cannot change. The comments then shrink to saying why the alignment is wanted rather than what the number stands for.

I'll keep this file's scope narrow. drawable.setShape(1) also uses a magic number, explained by the OVAL comment, but I'm leaving it for now so this pass covers gravity only. The same cleanup runs in other files: setGravity literals in label, day-header, color-settings and icon-picker views; toast gravity 48 becoming Gravity.TOP; and layout-param -1/-2 becoming MATCH_PARENT/WRAP_CONTENT. In those files I'll check that each one still compiles with its new import. Since the constant values are identical, no behavioural test is needed. At most, a screenshot or layout check of the dialog title row should confirm the title and help circle stay vertically centred on one line, with the "?" centred in its circle.